The Compose lambdas in the logs and monitoring screens return the project's own Unit type through its lowercase `instance` field instead of Kotlin's standard Unit. These lambdas should return the standard Kotlin Unit, so their results agree with the `kotlin.jvm.functions` types they already work alongside.

Right now LogsContentLambda imports `base.Unit` and ends both switch branches with `Unit.instance`. One branch runs ComposeHelpers.ServerScaffold and the other runs DeviceMonitorScreens.DeviceListScreen. The same file already assigns its body to a `kotlin.jvm.functions.Function2` variable. Other lambdas get the same treatment: LogsListLambda and NavActionLambda2 import `base.Unit`, and another file imports `core.Unit`. So there are at least two separate local Unit types, and the returned value is probably not the singleton that Kotlin callers expect. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local wrapper or mapping between the types would leave the duplication in place.

The switch logic and the call arguments stay exactly as they are. Only the import and the return value change. Other files still need a search for any remaining `base.Unit` or `core.Unit` imports or `.instance` uses, and I should check whether those classes can then be deleted. A test should invoke each branch for both `kind` values and assert that the result is identical to `kotlin.Unit.INSTANCE`.